When a post-order docket print runs and only the "print docket with deliver" setting is enabled, nothing is sent to the cloud printer, because that setting does not count toward the decision to print. Delivery dockets should print whenever that setting alone is on.

In CheckoutPrintTask, each docket variant gets a count of 1 or 0 from a SessionManager config flag. The counts are the price docket, the total-without-price and price-without-total variants, the plain no-price docket, and deliverPrintCount from isEnablePrintDockerWithDeliverPorderOrder. The call to printMemoViaMqtt is guarded by a sum of only the first four counts. deliverPrintCount is probably passed into the call further down, but it plays no part in the guard. So a shop that enables only the delivery docket never gets anything sent, and the existing comment says as much.

The fix is to add deliverPrintCount to that sum and rewrite the comment so it names all five flags. A separate "or deliver" check would work too, but extending the sum keeps the one pattern the code already uses. Nothing else in the call needs to change. Tests should cover three cases: only the delivery flag on sends exactly one call, all flags off sends none, and the existing single-flag cases still send one call.